RoutingSource falls back to an empty source when the remote source cannot serve a request, so users see nothing. The fallback should return real list data from the app's local provider, keeping the existing shared-instance and application-context behaviour.

Right now getInstance lazily creates a single RoutingSource. Along the way it makes sure EmptySource.instance and RemoteSource.instance exist, building each from context.getApplicationContext(). The empty source becomes `fallback` and the remote one is wired as `primary`. Because the fallback is EmptySource, any routing that reaches it probably produces no data. I want the fallback to be a real local source, ProviderSource, and I will create it the same way: a static `instance` field checked for null and built from the application context. I am keeping the fallback/primary structure instead of changing the routing logic. That keeps the change small and leaves the rule that later calls ignore their context argument untouched.

ProviderSource needs a constructor that takes a Context and an accessible static `instance` field, probably in its own file. The Javadoc has to name ProviderSource instead of EmptySource. I should also check whether EmptySource still has any callers. A test should confirm that getInstance returns the same object on repeated calls and that the fallback serves provider data, not an empty list.